The app's factory for the remote-config fetch worker no longer matches the worker it builds: the worker's constructor now uses different parameter names, and its assisted factory is probably meant to hand back the concrete worker type rather than a generic `ListenableWorker`. The build should compile again, with the worker created exactly as it is today.

Right now `SwitchingProviderFetchConfigWorkerFactory.create` builds `FetchConfigWorker` with the named arguments `appContext`, `workerParams` and `api`, and declares `ListenableWorker` as its return type. Named arguments in Kotlin must match the constructor's parameter names exactly, so once the worker's constructor renames them, this call stops compiling. The override's return type is a second problem. If `FetchConfigWorker_AssistedFactory.create` now declares `FetchConfigWorker`, an override that widens to `ListenableWorker` is rejected, so I narrow it. I still need to confirm that interface in the library.

I keep named arguments and do not switch to positional ones. They guard against mixing up the order of the context, the params and the API. I only rename them to the constructor's current names. The API construction stays as it is. It takes its context from `applicationContextModule`, not from the `context` argument, and the base URL provider is still obtained separately for the API and for the worker. The Avatar worker factory has the same drift and needs the same kind of fix. A test should ask the app's worker factory for this worker and check that it returns a `FetchConfigWorker` built with the passed-in context and parameters.